The review banner controller no longer lines up with the shared helper and store classes it calls, so it fails to build. It still uses the old application-helper import and old names for the banner-close counter, the contact-store flag, the color lookup and the current-activity lookup. The banner should again show, hide after closing, stay hidden for the documented number of refreshes, and open either the review screen or the promotion. The behavior described in its comments must stay the same, so the phrase screen keeps its banner.

The controller shows one of two banner entries. Entry type 0, where `getLineLimit()` returns 0, is the review banner. In restricted mode it is skipped when the contact store says it should not appear, and the code then recurses to the next entry. `shouldShowBanner` reads a close counter from the device store. A value of 0 means the banner was never closed. Any value from 1 up to 19 hides the banner and adds one. At 20 or above the counter resets to 0 and the banner shows. Clicking close hides the view and sets the counter to 1. Clicking the banner opens `ActivityReview` for type 0 and the promotion otherwise.

The problem is that the names it calls are out of date. The import of `My$Application` now needs to be `My`, with `openPromotion` reached as `My.Application.openPromotion`. The menu controller makes the same move for `My.Device`. The device store's counter is `getCloseBannerCount`/`setCloseBannerCount`, not `getBannerCounter`/`setBannerCounter`. The current activity comes straight from `AppHelper.getCurrentActivity()`, the same call the download prompt now uses, rather than going through `getActivityTracker()`. Colors resolve through `AppHelper.getColor2`. The restricted-mode check uses the contact store's `isHpAdForce()` in place of `isUnlocked()`.

I am renaming call sites in place rather than adding local wrappers or keeping the old names as aliases. The surrounding files are all moving to the same helper API, and an adapter layer here would only hide the mismatch. The `isHpAdForce` swap is the one spot that is more than spelling. I am keeping the negation and the skip-and-recurse shape exactly as they are, so the only question is which store flag drives the type-0 skip. I should confirm that flag's meaning in the contact store before relying on it.

There are edge cases to keep intact. The recursion in `getNextBannerModel` ends only because the other entry is not type 0. If both entries were ever type 0 in restricted mode, it would not end, and the rename does not change that. `getHeaderText` carries a color resource, so `getColor2` must accept a resource id, which I should check. Both click branches must still tolerate a null current activity. The counter's bounds must stay exact: a value of 20 or more resets, anything from 1 to 19 increments, and 0 is left unchanged.

Other callers need checking too. The phrase view controller now calls `reviewBanner.refresh()`, so the public entry point this class exposes needs a look to make sure it matches that name. The device store and contact store should really expose the accessors I am switching to.

A test should pin down the counter sequence. Closing sets 1. Refreshes from 1 through 19 keep the banner hidden and increment. Reaching 20 resets to 0 and shows the banner. A test should also check that a type-0 click starts `ActivityReview` while any other type routes to the promotion, and that restricted mode skips type 0 when the store flag is false.